In the multi-screen grid, and in the TV and catch-up players, the code that reacts to playback state changes reads whether a player is actually playing at that moment. While a stream is buffering, idle, or has playback suppressed, that reads as false even though the user asked it to play, so the tile or screen is handled as if paused. Each player should be judged by whether playback has been requested, so that a stream the user wants playing keeps being treated that way through buffering and similar transitions. A missing player should still count as not playing.

In the state-change callback of ScreenPlayerListener, each of the four cases (index 0, 1, 2 and the default branch, which drives the "Two" player) computes a boolean from the matching player's isPlaying() and passes it with the playbackState to MultipleScreenActivity.handlePlayerState, along with that tile's logger. isPlaying() in ExoPlayer is only true when the player is in the ready state, playWhenReady is set and playback is not suppressed. So whenever this callback fires for a buffering or idle transition, the flag is false regardless of what the user wants. Whatever handlePlayerState does with that flag, it is probably being told "paused" at exactly the moments it needs to know playback is still intended.

What I actually want to pass is the intent, which is getPlayWhenReady(). It stays true through buffering and suppression and only goes false when playback has been paused or never started. I could instead try to derive intent inside handlePlayerState from playbackState plus isPlaying, but that reimplements what the player already tracks and would still misread the suppression case. Changing the source of the flag is simpler and keeps the handler signature and the tile visibility logic untouched; the playbackState == 3 branches that reveal dividers, icons and player views stay exactly as they are. I'll rename the local from isPlaying to playWhenReady so it says what it holds.

The null guard stays: a missing player still yields false, so the handler still runs before that tile's player exists. A player the user paused still yields false, as before. The behavioural difference is limited to states where playWhenReady is true but the player isn't currently rendering — buffering, idle after an error, ended, or transient suppression such as an audio-focus loss — which will now be reported as playing. I should still look at handlePlayerState to confirm that treating an ended or errored player with playWhenReady set as "playing" is what it expects.

The same substitution belongs in the other places that read playing status for resume or restart decisions: DeferredValueSupplier, CatchUpPlayerAction and PlayerActionLambda each call isPlaying() on their player and should switch to getPlayWhenReady(), keeping their existing pause and null checks. A test should pin down that each of the four indices passes true to handlePlayerState while the player is buffering with playWhenReady set, passes false when the player is null or paused, and uses the correct logger for each index, including an out-of-range index falling to the default branch.